In StringUtil, the four resource-lookup helpers each put their result into a misspelled temporary variable, resutString, and then return it. That adds noise and a typo to simple code. Tidy them so each returns the lookup result directly, with no change in behavior for callers.

Right now getPluralString, getPluralStringWithArgs, getStringById and getStringWithArgs each call context.getResources() with getQuantityString or getString. Each stores the result in a local named resutString and returns it on the next line. The local does nothing. Its name is misspelled, and it would likely draw a static-analysis warning about an unnecessary temporary. Renaming it to resultString would fix the typo but keep the pointless step, so I'd rather return the call's result directly.

This is purely a readability change. The signatures, the @PluralsRes and @StringRes annotations, and the argument order stay exactly as they are. The comment on getPluralStringWithArgs still holds: formatSource only picks the plural form, and formatArgs fill the placeholders. No callers need to change. Any test would only need to confirm that each helper still returns the same string as the matching Resources call for a given id, quantity and arguments.